The shared base-activity helpers have names that no longer match what they do, and each screen uses them differently. Wish-list toggle replies arrive in a method called showContact, alert replies in showAlerts, and the alerts list handles a delete tap in onAddToCartResult. Request handles are stored as pendingRequest in one place and requestId in another, and there are several near-duplicate ways to show a message or placeholder. I want one consistent vocabulary across the product page and the other activities. New screens, such as a wish list, should be able to hook into the same callbacks and empty/retry views without guessing.

The product page already sits on CartAwareActivity, but it talks to it in an older vocabulary. Its own bindViews is private and calls setupToolbar, then wires a navButton whose behaviour depends on navMode: 0 finishes the page, 1 reloads the product. When loading fails it calls showMessage. When the server returns errors it calls showAlertWithAction. It clears placeholders with updateInfoPlaceholder or resetViews and hides the spinner with hideProgress. Requests go through getRequest or postRequest and land in pendingRequest. The wish and alert toggle replies come back through overrides named showContact and showAlerts, which says nothing about what they carry.

The other activities that change with this one show where the base is going. OrderStep1Activity moves to ApiActivity and stores its handle in tag. AlertsActivity makes bindViews and showEmptyView protected and renames its row callback to onProductEvent. A new WishProductsActivity overrides onWishProductResult, relying on CartAwareActivity to route remove_wish_product replies there. So the product page has to adopt the same names, or its overrides stop matching and the build breaks. The @Override annotations on onAlertResult and onWishProductResult are the safety net: if the base does not declare them under exactly those names, compilation fails instead of the callbacks silently never firing. The product page keeps them public, while the wish list overrides at protected. That is a legal widening, but it is worth a look to confirm the base declares them protected.

I could keep the old names on the base as thin aliases. That would leave two ways to do everything, which is the confusion this work removes. Instead I rename at the call sites. The empty view carries the page's state. A network problem or a missing payload goes to showRetryState. Server-reported errors go to showEmptyState with a "Back" label. The emptyViewButton keeps the same two-way switch on emptyViewState, with 0 finishing and 1 calling loadProduct. bindViews becomes protected and calls super.bindViews first, so the base can set up the toolbar and empty-view widgets before I attach the listener. I still need to check where the base invokes bindViews, so that it is not run twice or before the layout is inflated. AlertsActivity's version does not call super, which also deserves a look.

The request calls need care. The product fetch used getRequest and the toggles used postRequest, and all of them now go through sendRequest. I need to confirm that sendRequest picks the right method per operation, or that the server accepts it, because get_product_by_id was previously a GET. The offline check moves from isOffline to isNetworkUnavailable. It should keep the same meaning, and the branch still returns before showProgress, so the spinner is not left running.

Both the initial bind and the start of each load now call hideEmptyView. A reload from the retry button therefore clears the previous message right after the spinner appears. After a successful bind, hideProgressBar runs and the content container becomes visible. In handleResponse, a failed super call on get_product_by_id still produces a retry state rather than a dead screen.

A test should cover four things. With no network, the page shows the connection message and the button reloads. A top-level or data-level error shows the joined errors with Back, and the button finishes the page. A null decode or null data shows a retry state. Toggling wish or alert reaches onWishProductResult and onAlertResult with the right request tag.